The stats list app widget has no clock, so users cannot see the current time next to their call and message stats. The widget should show a live clock that uses the time format chosen in the stats widget settings, so it matches the user's preference.

Today the stats list widget layout shows a title, a calls line, an optional messages line and a shortcuts row, and the updater service fills those in. Nothing on it shows the time. The stats widget settings already provide a time format through `LibSettings.StatsAppWidgets.i.getTimeFormat(context)`, whose `pattern` I can reuse. A `TextClock` ticks by itself, so I don't need to schedule extra updates every minute. I add one with the id `nw__stats_widgets__stats_list__text_time` to the layout. In the updater I set both its 12-hour and 24-hour formats to that pattern, so the output doesn't change with the device's 24-hour setting.

The other layout variants and any settings UI for picking the format probably need a look too. In `StatsListAppWidgetsUpdaterServiceTest` I pin down that after an update the `TextClock`'s `getFormat24Hour()` equals the configured pattern. I also keep the existing checks on the title, calls, messages visibility and shortcut count unchanged.